The results of logging out and deleting an account appear through the view's generic showMessage call. They should appear as dialogs instead, so the user clearly sees whether the action worked. This covers the success and failure of logout, of account deletion, and of the logout that follows a deletion.

Right now AccountActionsPresenter handles the logout callbacks by getting the localized string, sp_logout_result_success or sp_logout_result_error, and passing it to ppDialog.showMessage, but only when ppDialog is not null. The delete-account flow works the same way. It sends sp_delete_account_result_success, sp_delete_account_result_error, or, when the follow-up logout fails, the logout error text to view.showMessage. I want each of these outcomes shown as a dialog, so I am switching all five call sites to showDialog. The strings, the null check on ppDialog, and the callback structure stay as they are.

A showDialog method probably needs to exist on whatever types ppDialog and view are. I have to check that those interfaces declare it and that every implementation handles it, or the project will not compile. I am leaving the comment about the deletion having already gone through unchanged, because that case still shows only the logout error. A test should confirm that each callback calls showDialog with the right string resource and no longer calls showMessage, and that nothing is called on ppDialog when it is null.